The composition locals for i18n and the Feedjet manager are named in lower camel case (localI18n, localFeedjetManager). That breaks the Compose naming convention, where CompositionLocals start with "Local", as LocalNavigator already does. They should follow that convention so usages read consistently and lint stops flagging them.

In ProposeInstall the code reads the navigator through localNavigator.current, and reads the feedjet manager and translator through localFeedjetManager.current and localI18n.current, which it imports from com.jetbrains.toolbox.demo. Elsewhere the project already declares LocalNavigator with a capital L. The CompositionLocals in the demo and ui packages, though, use the lowercase prefix. The names are inconsistent, and the Compose guidelines expect the "Local" prefix on composition locals. I rename the declarations to LocalI18n and LocalFeedjetManager rather than adding aliases. Aliases would leave two names for one value and keep the old style alive.

Every reference has to move with the rename, or the build breaks. That covers the imports from both com.jetbrains.toolbox.demo and com.jetbrains.toolbox.ui. It also covers default parameters such as NewLabel's text and the ComposableSingletons badge lambdas. In this file I leave localNavigator alone because it is outside this rename, though it probably deserves a look. No behaviour changes, so a successful compile plus the existing UI tests is enough.